The account-link dialog listeners reach the running game through a global with an unclear name, `a_2.a`, pulled from an unrelated-looking `android.support.a` package. Nobody reading the Google sign-in listener can tell what that global is. The listener should reach the game through a clearly named holder in the project's own package, and behave exactly as it does now.

Today `GoogleSignInClickListener.onTap` gets the Google sign-in service from `a_2.a.getSocialServices()` and returns early if it is null. When the user is already signed in, it calls `a_2.a.requestSocialUserInfo` with the dialog's refresh callback and the user ID. Otherwise it starts `signIn` with a `GoogleLinkCallback`. The only problem is naming. The game instance sits behind an opaque class in an `android.support` package, which makes the code hard to follow and ties the UI to a strange dependency.

I will point the import at `com.prirevik.voxelgo.GameHolder` and replace each `a_2.a` with `GameHolder.game`. The calls and the control flow stay identical. I am not wrapping the access or injecting the game, because every sibling listener and callback (Facebook, Google Plus, Game Center, and their link callbacks) uses the same static access. They should all switch together so no mixed references are left behind. The other places that use `a_2` probably need the same change. A test should confirm that the null service still returns early, that a signed-in user still triggers `requestSocialUserInfo`, and that a signed-out user still starts `signIn`.